The login screen has no tests for guest, Google, Facebook or account login, or for the device-conflict dialogs. Retrying an account login after a conflict also fails, because it resends a third-party token instead of the account and password. I want both flows covered and the retry fixed.

The shared start-screen test base can already open the login screen with the agreement box ticked, click views, read the next started intent and idle until a condition holds. It cannot complete a Google or Facebook sign-in, because those buttons launch a screen for result and something has to send that result back. I'll add a helper that passes a result code and an empty Intent to the activity through its Robolectric shadow. Whether sign-in succeeds then comes from the test hook, such as GoogleSignIn.failNextSignInForTest. I still need to check that the handlers don't read extras from the returned data. Backend error toasts appear only after the backend reply comes back, so an assertion right after a click would run too early. A second helper will idle until the latest toast text matches. Both helpers go in the base class because more than one start-screen test class will use them.

The bug is in FcLoginViewModel.resetLogin. It always builds a token-based RegisterInfo, so for loginType 4 it drops the account and password. I'll keep the RegisterInfo from the account login and replay that one, with reset status 1. The tests should pin down each path's loginWay (5 for guest, 1 for Google), the toast shown when the agreement box is not ticked, the Google failure toast, and that confirming the conflict dialog logs the account user in.